View lookups in the face-auth activity, and in several other screens and widgets, go through a nested `ViewId` class on the resource class instead of the standard `R.id` class that Android generates for view IDs. The view bindings should use `R.id` so the code matches the generated resources. Otherwise these lookups depend on a nonstandard resource class that the build may not produce. That blocks compilation and keeps the liveness screen and the affected popups from working.

Today `FaceAuthActivity.initView` imports `com.ifaa.esfaceauth.R.ViewId` and resolves every widget through it: the root layout, texture preview, callback image, circular progress view, navigation bar, status text, back button and round mask view. Strings on the same resource class already come from `R.string`, so `ViewId` is unclear and out of step with the usual generated `R.id` holder. The same nonstandard reference runs through the province keyboard popup, the custom range view, the drop-down filter header, the type-selection popup and the drop-down list window. I am replacing it everywhere rather than keeping an alias class, because an alias would hide the mismatch and need ongoing upkeep.

In this activity the change is mechanical. I drop the `ViewId` import and switch each lookup to `R.id` with the same identifier, so view assignments and the later setup stay as they are: the global layout listener on the preview, the back button's visibility, and the status text styling. I rely on every identifier existing in the layouts under `R.id`. That needs a check, especially names like `m_CircularProgressView` and `LivingNavigationBar`. I also need to search the rest of the project for leftover `ViewId` references, including click handlers that compare against IDs. A clean build is the main proof. A quick instrumentation run that opens the activity and asserts each found view is non-null would catch any wrong ID.